The reply to an invite-user request is mapped to the wrong response model in ServerResponse. The inviteUser entry in the server's response currently deserializes into InvitationResponse, but the server answers an invitation with the same shape as a game search result. This means invitation replies are probably not read correctly. The inviteUser reply should be modelled as a game-search response so callers get usable data after inviting someone.

Inside ServerResponse.Response, the field under the inviteUser key is typed as InvitationResponse. Its getter and setter use the same type, and the comment above it names that type too. The comment already stresses that this field must be matched by key and not by type when pairing it with a request tag. As I understand it, the server sends a game-search style payload for this key. The current type therefore probably misses those fields, and callers reading getInviteUserResponse can't get the search result they need. The neighbouring GameResponse class already models the same key with a search-result type, which supports this.

The fix is to retype the field, getter and setter as SearchGameResponse and update the comment to match. Then the InvitationResponse import is no longer needed here. I'm keeping the inviteUser serialized name unchanged, because the new InvitationRequest uses the tag "inviteUser". The key and the tag must stay identical for matching by key to work. I still need to check whether InvitationResponse is used anywhere else, and update any callers of getInviteUserResponse. A test should take an inviteUser payload, deserialize it, and check that it ends up as a SearchGameResponse with its fields populated.